The pay dialog shows the wrong things. Its message line shows the payment's description where the order's title belongs, and the total (and the struck-through original price when a discount applies) is built from the payment's type field rather than its amount, so buyers see a type code instead of a price. The dialog should show the order title and the real total amount.

Today bindData in BasePaymentDialog fills messageText from paymentInfo.description. The price is formatted through R.string.pay_total_amount with paymentInfo.type, and that happens in two places. One is updateTotalAmount, which resets to the undiscounted view and whose doc comment says the same. The other is the discount branch, where originalPriceText shows the price before discount. The type field is a category, not money, so the sum text and the struck price both carry a meaningless value. The fix is to read paymentInfo.title for the message and paymentInfo.totalAmount in both amount spots. I also update the comment on updateTotalAmount so it does not keep naming the wrong field.

I am not adding a formatter or a new field. The format string already takes the amount as-is, and the discounted sum keeps using payTypeInfo.discountAmount unchanged. The null guards on paymentInfo and the empty check on discountAmount stay as they are. I should still confirm that totalAmount is a string in the form pay_total_amount expects and that the title is filled in for every order source. A test should open checkout for a known order and assert that the sum text reads "¥99.00" and the message text reads the order title, "品牌T恤 x1".